The socket client thread can write to its output stream from two places: the main write loop and the shutdown path that flushes the remaining records. If these run at the same time, the bytes of separate records can interleave and corrupt what the client receives. Writes need to stay intact.

In LDSocketClientThread the run loop polls for data and calls out.write and then out.flush with no locking. The closing path loops over the leftover records in remain, writes each one to out, and flushes once at the end. The class is also a DataListener, so the closing code probably runs on a different thread from the write loop, though I still need to check who calls it. Nothing keeps the two writers apart, so their byte arrays can be mixed together on the stream.

I am going to lock on out itself in both places instead of adding a separate lock object, since out is the resource being shared and every writer already holds a reference to it. In the close path I put the whole batch and its flush inside one block, so the leftover records go out together. The logging and the IOException handling stay outside the lock. A test should run both writers at once and check that every record reaches the client whole and in order.